QuotesService's return types use an opaque `y` from an unclear `m.a` package instead of a readable reactive type. Readers and callers can't tell what each fetch returns. The interface should declare the standard RxJava single-response type, so each call clearly emits one response or an error.

QuotesService declares four remote calls: fetchQuotes with author ids, category ids and timestamps, fetchAuthorsForQuoteIds, fetchUserQuotes, and fetchQueryRelatedData. Each returns `y<...>` imported from `m.a.y`. The doc comment already says each call emits one response or an error. That matches io.reactivex.Single, so I replace the import and every return type with Single and keep the parameters and response types as they are.

The same move happens across QuotesRepository, the metadata interfaces and AppPreferences. Sharing the io.reactivex types across them lets repository code pass Singles straight through. The metadata interfaces still declare `b updateTimestamps` and `b saveEntryTimestamps` while importing Completable, and that probably needs a look so they compile. Implementations of QuotesService, and any caller or mock that names `m.a.y`, also have to switch. Compiling the project and running the existing service and repository tests should confirm that each fetch still emits exactly one value or an error.